In LatestQuotesFragment2, the code that loads the latest quotes is hard to read because its locals and callback parameters have meaningless names. The user id is held in variables called t and t2. The result callback takes str, str2, str3 and arrayList, so you cannot tell which value is the status, the error code, the server message or the returned quotes. The nearby comment even refers to "str3". Please give these descriptive names so the paging and error-handling logic can be understood and reviewed. Behaviour must stay exactly the same.

Today the fetch path reads the user id from quotesApi.getUserId() into a local named t in the image branch (contentType 0) and t2 in the text branch. It passes that value to buildRequest with either "image_quotes_latest" or "text_quotes_latest". The anonymous ContactListCallback then receives four values named str, str2, str3 and arrayList. The logic is: if str equals "1" and str2 equals "-1", show the unauthorised-access dialog using str3. Otherwise, if arrayList is non-empty, increment page and append to quotes. From that usage the roles are clear. The first value is a status, the second a code, the third a message to display, and the fourth the list of Quote results. I rename them status, code, message and list, and both user-id locals become userId.

Sharing the name userId between the branches is fine because each sits in its own block of the if/else, so the declarations never overlap. I keep the rest of the structure, including the separate apiHelper and apiHelper2 locals and the long run of empty-string arguments. This is a readability change only, and reshaping those would widen it for little gain. The callback parameter names are local to the anonymous class, so renaming them cannot affect the interface or any other implementer. The comment that mentions str3 has to be updated to say "message" and to call it a dialog, since the call is showErrorDialog. Otherwise it would point at a name that no longer exists.

Nothing observable should change. Comparisons, argument order, the getActivity() null guard and the page/quotes updates all stay as they are. A test would only confirm the existing behaviour. It should check that a status "1" with code "-1" shows the dialog and leaves page and quotes untouched, and that a non-empty list advances page by one and appends the items. Compiling cleanly is the main check that no reference was missed.